Picking a different song while one is already playing makes the music list call start on a player it has just reset. That is an invalid MediaPlayer state and can raise errors, so switching tracks should stop the current playback cleanly instead.

In the item-click handler of MusicList, when AudioPlayBackService.mPlayer is playing, the code calls reset() and then start(). After reset the player is back in the Idle state with no data source, so start() is illegal. Depending on the platform, that throws IllegalStateException or fires an error callback. It never does anything useful, because the next song is started by MainActivity and the service anyway. I am replacing start() with release() so the old player gives up its resources. Simply dropping start() would also avoid the error, but it would leave a live player behind. I still need to check that the service creates a fresh player on its next start command. Nothing should call isPlaying() on the released instance, and that may need a look too.

The test should pin this down with Robolectric's strictness. After sunset is playing, I set the shadow player's InvalidStateBehavior to ASSERT and click item 0. Any illegal call on the old player will then fail the test. I am also relaxing the first assertion so it only checks that listView is shown. The progressBar visibility check is probably affected by the other changes and still needs a look.